Color resources are referenced inconsistently across the checklist survey dialog, the evidence views, the media adapter and displayer, and the session toolbar. Some files alias the generated color class under a local name, such as ColorRes or Colors, and others go through R.color directly. This makes searching for a color's usages unreliable, and readers have to resolve an alias to know which resource class is meant. Every color lookup in these files should go through the plain R.color path. Nothing visible should change: each view must resolve exactly the same colors as before.

Right now this dialog imports com.bridabex.subops.R.color under the alias ColorRes and reads its colors through that alias. The same file also imports R itself and uses R.id for view lookups. The colors involved are unselectedTaskColor for task rows reset to the unselected state, taskTitleColor for each task title, dividerColor for the divider views added to taskList, and titleColor for the upper-cased checklist name. So two spellings of the same class live side by side. Other classes follow the same pattern: the date, time and date-time evidence views, MediaAdapter and MediaDisplayerView use ColorRes, and UserSessionToolbar names its alias Colors.

I want one spelling everywhere, so I'm rewriting each reference as R.color.<name> and dropping the color alias import. The other aliases are a separate question and stay as they are: DrawableRes and StyleRes here, and StyleableRes or Styleables in the other files. Going the other way, adding ColorRes to the files that lack it, would spread the aliasing, and the toolbar already uses a different alias name. R is imported wherever the alias was, so R.color resolves with no new import. The resource identifiers are identical, so every ContextCompat.getColor call returns the same value. The context?.let guards and the requireContext() call in the divider code are left untouched.

Once the alias import is gone, any remaining ColorRes or Colors reference in these files breaks compilation. That makes the compiler the main check. Further files change as well, and I still need to search the project for other color aliases. Behaviour does not change, so the test is a clean build, plus perhaps a quick look that task rows, titles, dividers and the checklist title keep their colors.